The video player test class has grown messy. It has private touch, swipe and tap helpers that nothing uses, which sit next to the shared static gesture helpers. Its settle helper takes an activity it never reads. There is an unused Looper import and a fully qualified TextView cast. Worse, the test for the back button only checks that the activity finishes. It never checks that the player is actually released, so a leaked player would go unnoticed. Seek-rule tests in a separate class need these helpers, so their signatures should be clean and simple to call.

Today the back-button test clicks play_back_imgAABBCC and asserts only that activity.isFinishing() is true. Finishing alone says nothing about the ExoPlayer instance. If the activity stops calling release on the way out, the player's thread and decoders keep running, and the test still passes. I want the test to watch for the release itself.

I'd rather not add a test-only hook to the activity or check private state. Robolectric's ShadowLog records log lines, and ExoPlayerImpl probably logs a line beginning "Release " when it is released. So asserting that ShadowLog.getLogsForTag("ExoPlayerImpl") holds an entry starting with "Release " ties the check to the real library path. It stays fragile only if the library changes that log text. I'll place the assertion right after the click and before the isFinishing check, so a failure points at the missing release first.

The helpers come next. The class already has static gesture helpers that take the activity, such as swipe(activity, x, y, dxs, dys) and touch(activity, action, down, x, y). A separate seek-rules test class will import them statically, along with startPlaying and settle. The older private touch(action, x, y, downTime), swipe(x1, y1, x2, y2) and tap(x, y) helpers drive the playerView field directly, and as far as I can tell nothing calls them now. Before I delete them I still need to confirm no test in the file uses them. Keeping two overloads of touch with different argument orders would only invite mistakes in the new class, so they go.

settle(VideoPlayerActivity activity) sleeps and idles the main looper in a short loop and never reads its argument. Dropping the parameter makes settle() honest. The new class can call it without passing a value, and each existing call site, such as the one before the whole-second seek swipe, becomes settle(). I'll search for every caller so none is missed. The changed signature will catch any that remain at compile time.

Small cleanups fit here too. The android.os.Looper import is already unused, since none of the helpers being removed refers to it, and if anything else used it the build will say so. The properties dialog test casts to android.widget.TextView by full name, so I'll import TextView and shorten the cast. SystemClock, MotionEvent and TimeUnit imports stay, since the remaining helpers and the settle loop still probably use them. I'll check that each is still referenced after the removal.

As for what the tests should pin down, the back-button test should fail if the player is not released as the activity finishes, not just if it fails to finish. The moved seek tests should keep working through the shared static helpers. That covers clamping at 0 and at the duration, and pausing while the finger is down then resuming on lift. The existing whole-second seek assertion should still pass with the parameterless settle.